The record download bottom sheet sizes its container from a window-height helper that takes the fragment. The shared download helpers now measure the display instead, so the dialog should take its height from there. This keeps the sheet building and sized as before, alongside the related adapter and event renames.

In RecordDownloadDialog, the container height is getWindowHeight(this) minus the offset. The status bar height is then added to get fullHeight, which sets the FragmentContainerView's layout params. The download package now offers a display-height helper that takes no argument, so I will point the dialog at it and update the import. I am not keeping a local copy of the old fragment-based helper: one measurement source keeps the sheet's sizing in step with the rest of the download screens. The offset and status-bar arithmetic stays as it is, and so does the example in the comment: a height of 2000, offset 800 and status bar 60 still give 1260. Other download code is moving to the records property and to ActionEvent, so I will make sure this file has no leftover references to the old names.

The risky case is split-screen or freeform mode. There, display height and window height can differ, and the sheet could come out too tall. I still need to check what the new helper actually measures. A test should set known display, offset and status-bar values and assert that the container's layout height is the display height minus the offset plus the status bar.